When the generated wrappers are set up so that each method takes its own connection (connection-scoped), the code for an object type's custom datum factory still assigns a connection field. In that mode the instance keeps no connection, so the generated class is wrong. The factory code has to match whatever connection members the class actually declares.

Today SqlObjectWriter builds the factory text from beginCustomDatumFactory(className, m_genMethod). When m_genMethod is set, it also adds a line that copies ((STRUCT) d).getJavaSqlConnection() into m_connectionWriter.connectionField(). In connection-scoped mode, ConnectionWriter.getConnectionManagement has to declare only a protected DataSource and its setter, with no connection field. So the generated assignment would point at a member that does not exist. The right condition here is m_genMethod && !isConnScope(), applied both to the argument of beginCustomDatumFactory and to the guard on the assignment. I keep them in step so the factory's form and its body agree. I could instead declare a spare connection field in connection-scoped mode, but that would contradict the idea that each method brings its own connection.

isConnScope() is probably an inherited helper on the writer, and I should check that it reflects the same option that getConnectionManagement receives as connScope. When the flag is false, the output must stay exactly as it is now. A test should generate an object type with methods in connection-scoped mode and check two things: that the class compiles, and that its factory sets no connection field. The non-scoped case should still copy the STRUCT's connection.